The resend countdown on the bind-phone screen can misbehave. The timer keeps ticking on its own thread while the UI update runs later, so the label can show a stale or negative remaining time. The timer may also fire again after the limit is reached, and the update can crash if the timer reference is gone. The countdown should show the correct seconds and stop cleanly at the limit.

Right now the TimerTask's run method adds 1000 to mTotalPeroid on the Timer thread and then posts a Runnable to mHandler. That Runnable reads mTotalPeroid again when it runs on the looper thread. By then the timer may have ticked again, so the text shows a value that belongs to a later tick, which can be negative or skip a second. The only cancel happens inside the posted Runnable. Until it runs, the timer keeps scheduling ticks past MAX_SEND_PEROID. The Runnable also calls mSendTimer.cancel() without a null check. If the presenter clears mSendTimer elsewhere first, which I still need to confirm, that call throws a NullPointerException.

I'll copy mTotalPeroid into a final local right after incrementing it and let the Runnable use only that copy, so each tick shows its own value. When that copy reaches MAX_SEND_PEROID, I'll call the TimerTask's own cancel() on the Timer thread, so no further ticks are scheduled. In the Runnable I'll keep cancelling mSendTimer, but behind a null check, since it is still good to release the Timer itself. Re-enabling the button and restoring the send text stay in the Runnable on the handler thread. A test should drive ticks faster than the handler drains them and check that each posted text matches its own tick. It should also check that nothing is posted after the limit, and that a null mSendTimer at the final tick does not throw.